In ClearChatListener, the clear-chat confirmation is built into a local named dialog1, a numbered placeholder that says nothing and sits oddly next to the botActivity.dialog field it is stored in. Rename it to a plain, descriptive name so the handler reads clearly, with no change in behaviour.

In onClick, ClearChatListener creates a GenericTwoActionDialog with the clear_chat_q string. It sets the ok and cancel texts, attaches DialogClickListener instances with codes 0 and 1, shows the dialog, and stores it in botActivity.dialog. The only problem is the local name dialog1. The "1" hints at a second dialog that does not exist. Related work elsewhere gives similar placeholders meaningful names, such as file1 becoming localFile and the showResult parameters becoming notify and isLogout.

I'm renaming the local to dialog. That matches the activity field it is assigned to and is the obvious name when only one dialog exists. I could inline the construction into botActivity.dialog, but that makes it harder to see the configure-then-show order. The rename stays local to the method, so no callers, listeners or strings change. Behaviour is identical, so no new test is needed beyond making sure it still compiles.